The generated Epoxy model for the SEPA contracts carousel overrides its base class through short, unclear method names such as N2, f2, g2, i2, x0, U1, B2, O2, H2 and r2–w2, instead of the names in Epoxy's public API. The class is hard to read and review, and its overrides do not line up with the EpoxyModel API that the other generated models in the project now use. Bring it onto the standard Epoxy method names, keeping bind, unbind, visibility, validation, id and span-size behaviour as it is now.

Right now SepaContractsCarouselModel extends EpoxyModel<LinearCarousel> but reaches the framework through opaque names. N2 unbinds and calls object.h2(), f2 and g2 do the full and diffed bind, i2 builds the LinearCarousel with MATCH_PARENT width and WRAP_CONTENT height, x0 and U1 are the post-bind and pre-bind hooks, B2 marks a mutation, and O2 checks that the model has not changed. Listeners are called through a method named a. Nothing in the class says what these mean. Other models that change alongside it, such as IconTextHintBackgroundBindingModel, PolicyItemBindingModel and the new ViewPagerIndicatorModel_, already use unbind, bind, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, addTo and reset. So this file is the odd one out.

The fix is a rename to the real API: unbind, bind (both overloads), buildView, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, layout, getSpanSize, getDefaultLayout, getViewType, reset, hide and show. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and the carousel's clear replaces h2 in unbind. Every mutation setter switches from B2 to onMutation. Both validation messages stay word for word. The bind bodies themselves, with their setFlags branches and the instanceof fallback in the diffed bind, do not change. I considered adding thin wrappers that keep the short names. That would keep two vocabularies alive and would not match the sibling models, so I am renaming outright.

Two places need more than a rename. In addTo, the current code calls epoxyController.addInternal(this) directly. I am switching that to super.addTo(controller) and then addWithDebugValidation, as the other models do. The check that throws "A value is required for setModels" when flag 6 is unset stays right after that. In spanSizeOverride, the current code writes the callback straight into the base field j. Calling super.spanSizeOverride is cleaner, and spanSizeCallbackBuilder now goes through that method.

The id plumbing is the part that needs the most care. Today r2 through w2 are overridden to send the base class's id setters into the builder methods (idPair, idString and the rest), and those builder methods call super.r2 and so on, which stops them recursing. With real names, the builder id(long) has the same signature as the base id(long). So the separate routing override for a single long goes away, and id(long) just calls super.id(id). The other overloads return SepaContractsCarouselModel and still route to idPair, idString, idStringLong, idStrings and ids. Those builder methods call super.id, so there is no loop. The CharSequence[] and Number[] parameters become varargs to match the base signatures. I still need to check that each signature matches the base exactly, or the routing methods will overload instead of override.

Several of the renamed hooks (unbind, the bind overloads, handlePreBind, handlePostBind and the visibility callbacks) are declared without @Override. They still override by signature, but a mistyped parameter would fail silently, so a compile against the Epoxy version in use is the real check. The short names probably appear in other generated models or callers that are not in this file too, and those need the same treatment.

A test should show several things. Binding a fresh model applies paddingRes, paddingDp or padding according to the flags and then sets the models. A diffed bind against a non-carousel previous model falls back to the full bind. unbind fires the unbind listener and then clears the carousel. addTo throws when setModels was never called. Each id overload sets the id without recursing. getSpanSize returns totalSpanCount, getViewType returns 0, and layout and getDefaultLayout throw UnsupportedOperationException.